The install/upgrade tracker no longer lines up with the renamed event and logging APIs around it. The campaign listener now hands over the version-changed event and waits on the startup-complete event. The analytics subclass's override also takes a different parameter type. The tracker should accept that same event and use the current logging call. Install, upgrade and downgrade reporting, and the first-install time, must keep working.

Right now `sendInstallOrUpgrade` takes a `VersionInfo` and logs through `logInfo`. Around it, `CampaignListener` is moving to `VersionChangedEvent` and `StartupCompleteEvent`, and it passes its pending version straight into `sendInstallOrUpgrade`. `BaseTracker` is switching to `log` everywhere. `AnalyticsTracker` overrides the method with a third parameter type, `EventSender`, which does not match the base signature. So the subclass's `install_time` bookkeeping probably never runs as an override. I change only the parameter type to `VersionChangedEvent` and rename the logging calls to `log`, keeping the same ids and arguments. Then the listener, the base method and the override all agree.

I still need to check that `VersionChangedEvent` exposes `versionName` and `versionCode`. The body reads both. The decision logic stays as it is. An empty stored old version sends "Install". Otherwise, a strictly higher `versionCode` is "Upgrade", so an equal code reports "Downgrade". Tests should cover three things. A version event that arrives before startup completes is sent once, when startup completes. One that arrives afterwards is sent immediately. The `install_time` preference is written only on the first call.